The kotlinx-backed JSON wrapper updates its immutable objects and arrays by calling the constructors of the library's object and array builder classes directly. Those constructors are probably not part of kotlinx.serialization's public API, which leaves this code fragile against the library and likely to break the build. The wrapper should rely only on the library's supported public API. Its behaviour must not change: setting a key or appending an element still yields a fresh immutable value, existing keys keep their position, and non-kotlinx values are still rejected as before.

Today every mutator in the wrapper's Object and Array classes works the same way. It creates a JsonObjectBuilder or JsonArrayBuilder through its constructor, copies each existing entry or element into it, adds the new one, calls build(), and stores the result back in the `json` property. The copying is needed because the kotlinx JsonObject and JsonArray are immutable. The weak point is the constructor call itself. As far as I know, those builder constructors are meant for the library's own inline builders rather than for callers, so this code depends on a non-public surface.

My plan is to keep the copy-and-replace approach and change only how the builder is obtained. buildJsonObject and buildJsonArray are the public entry points. They take a lambda with the builder as receiver and return the built value, so each method becomes a single assignment to `json` wrapping the same copy-then-add steps. I considered switching to a mutable map and converting at the end. That would change more than this task needs, and the builders already behave the way the comments describe: a repeated key keeps its place and takes the new value.

I need to check name resolution inside the lambdas. In Object, the unqualified `put(k, v)` and `put(key, ...)` must resolve to the builder receiver, and they will, because the implicit receiver of the lambda is closer than the enclosing class. In Array, the class has its own `put` overloads, but inside buildJsonArray I call `add`, so nothing clashes. Reading `json` inside the block is also fine. The block runs to completion before the assignment, so the forEach iterates the old value. For string values, `put(key, String)` and `add(String)` are extension functions. `add` is imported already. The import of the `put` extension still needs a check, and the direct builder class imports can go.

Type behaviour stays the same. The casts `value as Object` and `value as Array` remain, so a foreign Json.JsonObject or Json.JsonArray implementation still throws ClassCastException, and the comment saying so stays accurate. The interface methods have become `operator`. The overrides here already carry that modifier on `set`, so the `set` overrides should still compile. Whether the `get` overrides elsewhere in this file already carry `operator` still needs a look, as do other callers of the builders in the project.

Tests should cover several cases. Setting a new key appends it and increases `size`. Setting an existing key keeps its original position and takes the new value. Nested objects and arrays set through `set` come back intact. Each `put` on an array appends at the end and preserves the earlier elements in order. Passing a non-kotlinx implementation still raises ClassCastException.